The card on this screen builds its width modifier through a `SizeKt.fillMaxWidth` entry point. Other screens are being moved to the layout library's actual entry points, so this reference probably no longer resolves and may break the build. The card should still fill the full width, matching those screens.

In this branch the card is drawn by `SurfaceCard.render`. It receives a fill-width modifier built from `Absent.INSTANCE` with fraction 1.0F, plus the rounded 14.0F shape, the colour `j`, `build`, and a content lambda keyed -2040913105. Two of the other edited files do the same job through `androidx.compose.foundation.layout.d.d(Absent.INSTANCE, ...)`, where they used to go through `SizeKt.fillMaxWidth`. Padding and test tags in those files get similar renames. The member names are unclear, but `d.d` takes the same two arguments for the same purpose.

I could add a local `SizeKt` shim that forwards to `d.d`. That would leave two spellings of one operation across the screens, so I'd rather call `d.d` directly here. The arguments stay exactly the same: `Absent.INSTANCE` and 1.0F. The shape, the colour, the lambda capture list and the flags 14156166 and 56 are untouched, so recomposition behaviour should not shift. I still need to search the rest of the project for leftover `SizeKt` references. A test should show that this screen compiles and that the card still spans the full width.